The loading list manager reaches into R_TestContainers for its container-number pattern, which ties the two classes together through a public field. R_TestContainers should keep that pattern private, and the loading list manager must keep checking container numbers exactly as it does now.

When the BIC check is on and no containerVerifier is set yet, LoadingListManager falls back to R_TestContainers.CONTAINER_SYNTAX and matches the whole container number against it. That constant is becoming private in R_TestContainers, so this reference will no longer compile. The import of R_TestContainers is only there for that constant, so I can drop it too.

I'll compile the same expression, [A-Z]{3}U[0-9]{7}, right at the point of use, keeping the lazy null check. Matching stays identical: three capitals, a U, then seven digits, tested with matches() on the full sequence. The cost is the same regex now living in two places, and they could drift apart. Pattern must already be imported, since containerVerifier is typed as one; that still needs a quick look. A test should show that a well-formed number matches, while one that is lowercase, too short, or has a non-U fourth letter does not.